The navigation engine exposes the latest computed progress through a getter-style method, `getCurrentProgress()`, which reads awkwardly from Kotlin. It should be exposed as an idiomatic read-only property, `currentProgress`. Java callers keep the same accessor name. Behaviour must not change: the last progress is returned, or null when none exists or reading it fails.

Today `getCurrentProgress()` returns the last entry of `navigationProgressHistory` when the history is not empty. Any throwable raised while reading goes to `exceptionListener.handle`, and otherwise the method returns null. From Kotlin, callers have to write a method call for what is really state, so I'm turning it into a `currentProgress` property with a custom getter. The getter keeps the same try/catch body and the same nullability. A getter is better than a backing field: the value has to be read fresh from the history on each access, and the error routing through the exception listener must stay.

On the JVM the property's getter is named `getCurrentProgress`. Java callers, probably including whatever builds the new progress and stopped events, should compile unchanged. Kotlin call sites that still use `getCurrentProgress()` need updating to the property syntax, and I still need to find them. A test should pin three things: null before any `updateLocation`, the latest progress after updates, and null from the property when reading the history throws, with the listener notified.